When a user follows or unfollows an item's owner somewhere other than the comment page, such as another page or the owner's profile, a comment page opened afterward can still show the old follow state. It takes the owner's follow flag from a loaded copy that may be cached and older than the change. Once the user has followed or unfollowed someone during the current login session, every page should show that latest choice.

Today AbstractCommentPresenter keeps a private followToggled field that is set only in its own toggleFollow. storeOwnerFollowState checks it. If the flag is set, it takes the owner's state from followingListManager's followingState. If not, it writes the owner's isFollow flag, as loaded, into the repository. Because the flag belongs to one presenter, a follow made on another page or on a profile never sets it. A stale cached copy can then overwrite the newer state in the repository. The knowledge "this user's follow changed in this session" belongs where every follow request passes through, which is FollowRepositoryImpl.followUser. A per-presenter flag cannot see those other requests.

So FollowRepositoryImpl keeps a set of user ids in a MutableStateFlow, next to pendingFollowIds. followUser adds the id as soon as the request starts, so a copy that loads while the request is still running already defers to the repository. The set is cleared in the existing loggedInFlow handler, alongside users and pendingFollowIds, so the scope is one login session. A failed request still leaves the id marked; I think that is acceptable, because users then holds the latest known state. The query is exposed on UserRepository as isFollowChanged(userId). The presenter drops followToggled and calls isFollowChanged. A test should follow a user from one screen and check that another screen then shows that state. It should also check that a logout or login resets this.